The preach list screen no longer builds against the project's current binding, paging and status APIs. Its binding import points to the wrong package, and its adapter and status calls use names that probably no longer exist. It should compile again and still append each loaded page and switch views on status.

PreachListFragment imports FragmentPreachListBinding from a bare `databinding` package, but the binding class is declared in `br.com.velrerix.databinding`. The sibling PreachSeriesHighlightedListFragment is moving to that package as well. The page observer calls `adapter?.addPage(preachList)`, but the paging contracts now offer `onDataChanged` on DataObserver and `setData` on PagedDataAdapter. The status observer calls `status.getStatus()`, and the status model probably exposes a Kotlin `status` property, which Kotlin code must read as a property rather than through a getter call.

I fix the import path and read `status.status`. For the adapter I choose `onDataChanged` over `setData`, because the comment says each emitted page is appended to what the adapter already holds. That points to the observer-style contract, so I still need to confirm that this adapter implements DataObserver and appends rather than replaces. The null check on the page stays as it is. A test should feed two pages and assert that both sets of rows are present, and check that LOADING shows the loader while EMPTY_RESPONSE and ERROR return to the list.